When the app asks for a runtime permission, the start-app test helper returns Android's permission screen as if it were the app's next screen, so the run goes wrong. It should skip such system screens and return only the app's own next activity.

Right now runUntilIdle idles the main looper in a loop and returns the first intent it gets from getNextStartedActivity. It does that for any non-null intent, until 3000 ms pass with nothing to return. A permission request probably starts through an implicit intent. In that case the intent has an action but no explicit component, and the helper hands it back as the "next screen". The caller then tries to treat the intent as one of the app's activities, which probably fails or stalls.

I mean to keep looping past intents whose getComponent() is null and return only explicit ones. A system screen then counts as waiting for the user, not as a transition. I will also update the doc comment to say so. Checking the component is simpler and more general than matching particular actions such as the permission one. The cost is that a skipped intent is consumed and lost. I still need to check whether the app starts any implicit intents of its own that callers rely on. A test should pin down that a component-less start is ignored and that a later explicit activity start is still returned.